The presentation status consumer keeps its window-area controller and producer scope in fields named a and b, and its accept parameter is just obj. Anyone reading or debugging how presentation status reaches the producer's channel has to keep looking up what each letter means. These names should say what they hold, in line with the sibling consumers in this area, and behaviour must stay exactly as it is.

PresentationStatusConsumer holds two public final fields, a (the WindowAreaControllerImpl) and b (the ProducerScope). Its accept(Object) copies both into locals and casts the argument to ExtensionWindowAreaStatus. It then calls b on the controller with that status and sends CollectionsKt.q0 of the controller's f.values() through producerScope.h().o. The doc comment above accept already says what it does, but the letter names hide the roles. The sibling consumers, RearDisplayStatusConsumer, the channel consumers and EmbeddedActivityWindowInfoConsumer, are getting the same treatment: mode, first/second, controller and producerScope.

I'm naming the fields controller and producerScope and the parameter status. The locals stay as they are, so the body keeps its order: the cast, the update, then the read of f. The comment about including the update and the ClassCastException for a non-ExtensionWindowAreaStatus argument stays true. The fields are public, so any outside code that reads a or b directly probably needs updating, and I still need to search for that. Obscure members on WindowAreaControllerImpl (b, f, g) belong to another class and are out of scope here. A test should check that accept forwards the controller's values after the update, and that a wrong argument type still throws ClassCastException.